The screen for reviewing a ticket listing no longer builds, so sellers can't open it to look at their listing or pull it back off sale. It should work with the SDK's current navigation, view-model and time APIs. Confirming the retract dialog should retract the listing, flag the result for the screen the user returns to, refresh order history, and navigate back. This flow needs to be exercisable end to end in a test so it doesn't quietly break again.

The review listing fragment has drifted from the code around it. It imports navArgs from androidx.navigation, but the Fragment extension lives in androidx.navigation.fragment. It calls model.retractListing(), which is probably the name of the injected use case and not the view model's public action. I think the public action is now retract(). It passes isMyTicketsTab = true to appModel.reloadOrderHistory, which probably no longer takes that parameter. It builds the time zone label with data.created.copy(tzId = tz), but the time type's property is timeZone. The observer's when over the result state also isn't exhaustive, because the observed value can be null. I'll add an explicit null branch that does nothing. I'd rather fix this call site than put back the old signatures, since other callers probably rely on the current ones. Those old names would also reopen the same drift.

Elsewhere, ListingDetailsFragment becomes public, and the view model's notes become nullable because a listing may have none. That nullability needs a look wherever notes are bound. A Robolectric test should cover the whole path. It sets up a signed-in account with an order, lists its tickets for sale, and opens the listing details. It then confirms the retract dialog and asserts three things: the tickets are free again, isRetracted is set before navigation, and order history is reloaded.